Loading the list of supported cities in the pickup points screen can crash when the current city code is null. The check also compares against whatever the city code is when the response comes back, not the one that was asked about. It should compare against the requested city and tolerate a null code.

Today `loadCities()` fires `apiEngine.getCities()` asynchronously. In `onResponse` it loops over `citiesData.getData()` and calls `cityCode.equals(""+...getCity_code())` on the activity field. Two problems follow. First, if `cityCode` is null at that moment, the call throws a NullPointerException inside the callback. Second, the field can change between enqueue and response, for example if the user switches city, and then the result is judged against a different city than the one that triggered the request.

I'll capture `cityCode` into a final local, `askedCode`, at the top of the method. I'll also flip the comparison so the non-null concatenated string is the receiver. `""+x` is never null, so `equals(askedCode)` simply returns false for a null code instead of crashing. The loop still scans the whole list, and any match still sets `getCode`. A test should cover a null `cityCode`, which should give no crash and no match. It should also cover a code changed after the request, where the match should follow the original code.